When the smart meter screen is cleared, for example after losing the car data connection, the turn-signal arrows on both pages can keep blinking or reappear even though they should be hidden. Clearing the UI should leave every direction light still and invisible until new data arrives.

Right now clearUi only sets m_ivDirectLightRightFirstPage and m_ivDirectLightLeftFirstPage to INVISIBLE. A view with a running animation still draws that animation, and setVisibility alone does not reliably stop it. So an arrow that was flashing can stay on screen after a reset. The second-page arrows, m_ivDirectLightLeft and m_ivDirectLightRight, are not touched at all here, so their blink carries on as well.

I'll call clearAnimation on all four arrow views at the start of clearUi, before any visibility change, so the hide takes effect on a still view. Clearing the second-page arrows too covers both pages. I still need to check where the blink animation is started, so that the next turn-signal update restarts it after a reset. It's also worth checking whether the second-page arrows should be hidden here as well. A test should start a blink, call clearUi, and check that no arrow view has an animation and that the first-page arrows are invisible.